In PickedMediaTest, two tests each spell out the same opening by hand: sign in with their own phone number, open the P06 form, type the title "那年夏天", pick a cover from the album, then wait until an upload row appears. The copies can drift apart, and any new cover test would need a third copy. The tests should share one statement of that starting point, with each still using its own account. What each test then checks must not change.

Right now pickedCoverIsSavedAndShown and coverPickedOnAFormLeftUnsavedLeavesNothingToUpload both open with the same lines. They call signedIn with a phone number and run CommandRunner on the controller with 14 to provide a value. They type "那年夏天" into 标题 and call pick(). They click "从相册选择" and assert the click succeeded, printing the tree if it fails. Then they idle until uploads(app) is non-empty and idle once more. The only difference is the phone: 13800138071 in the first test and 13800138074 in the second. After that, one test saves and checks the summary's cover. The other navigates back and expects no uploads.

I'll move that opening into a private helper, coverPicked(phone). It returns the host and app as a pair, so both tests can still destructure them exactly as they do now. The phone stays a parameter rather than being fixed inside the helper, because each test needs an account of its own. The second install sync tests do the same thing for their shared setup. I'll keep the helper a plain function and not a @Before, since the phone differs per test and only these two tests share the setup. The helper keeps the assertTrue calls on type and click, so a failure still reports where the setup broke. A short comment on it will say what state it leaves: P06 with its title typed and a cover picked from the album, imported. No new test is needed. Both existing tests must still pass unchanged, and that is what shows the helper is faithful to the old setup.